Several cluster protocols misbehave on messages or calls that come outside their normal flow. A JoinAccept repeated after a join has finished must not change the joined node's ID or the group's node list. Stopping content synchronization when no session is running must simply do nothing. A LeavingIntention reaching a node that is alone again must not stop later listeners from getting it. When the group channel can no longer send, every heartbeat attempt must report the ChannelException and leave no heartbeat pending. These cases are covered by the existing cluster tests so they stay fixed.

The cluster tests already walk through a realistic sequence: a second node joins and gets the files, the tree is refreshed twice, and a peer is dropped so the first node is left alone with a null node list. Each step has an out-of-order variant that can happen on a real multicast group, and none of them is tested. I want to add those variants to the steps that already bring the nodes into the right state, and fix the code they reveal as fragile.

First, a duplicate JoinAccept. Datagrams can be repeated, and the joining side probably still reacts to an accept after its join has completed, for example by taking a new ID or changing the list. The test records the JoinAccept that n2's group channel delivers during the join, through a small listener helper that keeps messages of a given type. After the join it has n1 resend that accept and waits. n2's ID must still be 2, and n1's next node must still be null, as it is after this join. I still need to check in the joining protocol where an accept is acted on, and make it ignore accepts when no join is in progress.

Second, stopping content synchronization when nothing is running. Right now deactivate() calls watchDog.stopCountingDown() without a null check, and watchDog is set to null when a session ends. Calling deactivate() after a session, or before the first one, throws a NullPointerException. The fix is a null guard. Because operate, deactivate, onMessage for ListResponse and the watch dog timeout all read and write watchDog and the session flags, and the timeout comes from another thread, I'm also making those methods synchronized and having the timeout handler ignore a watch dog that is no longer the current one. The refresh test calls deactivate() after each of its two sessions, so a second refresh after that call also checks that the protocol can still run again.

Third, a late LeavingIntention at a lone node. Once the peer is dropped, getNodeList() returns null. A protocol that handles a leave by looking up the sender in the list probably throws at that point, and that probably keeps later channel listeners from getting the message. The test registers a listener after the protocols are in place, sends a LeavingIntention for the dead peer with owner ID 7, and expects exactly one delivery to that listener. The handler needs to treat a missing list as having nothing to remove.

Fourth, heartbeats on a broken channel. If strikeHeartBeat marks itself as requesting before sending the stimulation, a failed send leaves that mark set. The next strike then probably fails with HeartBeatAlreadyStartedException instead of reporting the channel. The new test builds a node on a MulticastChannel, closes its socket, and calls strikeHeartBeat twice. Both calls must throw ChannelException. The pending state has to be undone when the send throws, or set only after the send succeeds.

Some channel changes go with these. When shutdown closes the socket, the listening loop ends instead of spinning. activate() refuses a thread that has already started. A fragment that arrives twice is counted once, and incomplete traces expire after a fixed lifetime. The fragmentation test gets a variant that sends the first part twice. The new cluster tests rely on a two-second wait as the sign that nothing changed. That is a fair trade-off here, because there is no event to wait on for something that should not happen.